The dungeon's visibility layer, which hands entities near the player to their group's layer each frame while the player's reveal is active, is still written against unclear placeholder types: a base class bd.a_2, a texture type md.a_2, an entity group with a members list, and a flag named a_3. These no longer line up with the sprite, atlas and dungeon group types the rest of the game now uses. The layer should build against those current types, with the per-frame reveal behaving exactly as it does now.

Today the layer extends bd.a_2, takes an md.a_2 texture and an EntityGroup, and in m0 reads group.members. The per-frame work is skipped when that list is empty, when the owning layer's a_3 flag is set, or when DungeonScene.instance.playerSprite.revealActive is off. Otherwise it takes the player's centre (position plus half the width and height) and walks the list, ignoring null entries and any shape.Shape whose a_3 is set. Judging from how it is used, a_3 behaves like a "disposed" marker on both the layer and the shapes, so I mean to treat it as one.

The fix is to point the class at the real types rather than adapt the old names. The base becomes sprite.SpriteBatch, which takes a texture, a capacity and a SceneContext in that order. That matches the existing super(texture, tileSize, context) call, so tileSize carries on as the capacity and the constructor body stays as it is. The texture parameter becomes atlas.TextureAtlas. The group becomes the common MapBatch, whose list is named entries and whose layer is a plain Object, so the cast to DungeonVisibilityLayer has to stay. Both a_3 checks become disposed. I still need to check that Entity, which SpriteBatch extends, and shape.Shape really expose disposed with the meaning a_3 had. The comment above the skip still names a_3 and should be reworded, and callers that build this layer or read its entities field need a look for the new group and texture types.

The range test, the player-centre maths and the order of the guards do not change. A test should check that nothing is passed on when the entries list is empty, when the layer is disposed, or when reveal is off. It should also check that null or disposed entries are skipped and that a live entity within range of the player's centre is still passed on.